The ad info cache class is hard to read. Its constructor parameters and locals carry placeholder names: `str`, `baseAdInfo`, `indexOf` as a local variable, and a throwaway `list` alias in `put`. Someone maintaining the cache has to trace each method to see that `str` is the lookup key and `indexOf` is a position. The parameters and locals should get descriptive names so the code reads plainly. The same cleanup is happening in other classes. Behaviour must not change: same capacity trimming, same lookup semantics, same public method signatures apart from parameter names.

The cache holds a static `entries` list of `CacheEntry` objects, each pairing a string key with a `BaseAdInfo`. `put` first checks `PatchProxy.proxy` and returns early if that is supported. Otherwise it finds any existing entry for the key via `indexOf` and removes it. It appends a new entry only when the info is non-null, so passing null effectively deletes the key. When the list reaches 20 or more, it replaces `entries` with a new `CopyOnWriteArrayList` built from `subList(10, size)`, which keeps the newest entries. `get` returns the info at the found index or null. `indexOf` does a linear scan with `TextUtils.equals`, skipping null entries. None of this logic is wrong. The problem is only the generic names: `str`, `indexOf` used as a local that shadows the method name in meaning, and the temporary `list`.

I plan a pure rename. `str` becomes `key` everywhere, the local `indexOf` becomes `index`, and the `CacheEntry` constructor parameters become `key` and `info`, matching the fields. The alternative is to restructure the class, for example switching to a LinkedHashMap-based LRU, since the list-plus-linear-scan shape invites it. I am not doing that here. It would change eviction order and concurrency behaviour, and this pass is meant to be readability-only.

The one spot to watch is the trim in `put`. The old code captured `entries` into `list` and built the new list from `list.subList(10, list.size())`. If I inline that as `entries.subList(10, entries.size())`, the right-hand side is fully evaluated before the static field is reassigned, so it reads the same list. The `PatchProxy` argument arrays and `Class[]` descriptors also have to keep the same order and types, and only the variable names inside them change. The method IDs 1927, 1928 and 1929 stay as they are. Inside the constructor, `this.key = key` has to keep the `this.` qualifier, or the assignment would hit the parameter itself.

For tests, these behaviours should hold before and after the rename:
- `put` followed by `get` returns the same object.
- A second `put` with the same key replaces the entry without duplicating it.
- `put` with null info removes the key.
- Once the size reaches 20, the oldest ten entries are dropped and the newer ones stay retrievable.
- A null key matches only an entry with a null key, per `TextUtils.equals`.

The related files follow the same renaming pattern, and two of them also replace magic numbers with named constants. Those get their own checks.